The message list adapter is public API even though it is only an internal plugin helper. Its view holders also carry a generic type parameter on the base holder that serves no purpose. The adapter should be hidden from library consumers, and its holder types should match the base holder once that holder is no longer generic.

MessageListAdapter extends TransactionListAdapter and is declared public, which leaks it into the library's surface. Its onCreateViewHolder returns BaseViewHolder<*>, and MessageViewHolder extends BaseViewHolder<PluginMarker>. The holder styles itself once at creation, because bind does nothing per item, so the type argument adds nothing. The base holder is probably being made non-generic elsewhere. Once it is, these references no longer compile and have to become plain BaseViewHolder.

I am marking the class internal instead of deprecating it, because it has no business being exposed. MessageItem and MessageViewHolder are already internal. I still need to check that TransactionListAdapter's visibility and the other subclasses and callers of BaseViewHolder are updated to match. A test should confirm that the adapter still creates a MessageViewHolder for TYPE_MESSAGE and still adds the single message row after the last item.